When a login or token request fails after the screen that started it has been closed, the app tries to show a server-error warning dialog on an activity that no longer has a window, which can crash it. The dialog should be skipped when its screen is already destroyed.

In TrustedExamViewModel the error path builds a warning AlertDialog with the context that was passed in, which is usually the calling activity. The callback holds that context until the Volley request finishes. If the user leaves and the activity is destroyed before the error arrives, we still call AlertDialog.Builder on it and show the dialog. A destroyed activity has no window to attach the dialog to, so showing it probably throws. The fix is to check, before building the dialog, whether the context is an Activity that reports isDestroyed(), and to return early in that case. The context might not be an Activity at all, so the instanceof check has to come first. An alternative would be to pass a lifecycle owner or cancel the request when the screen goes away. That is a bigger refactor, and an early return matches the guards I'm adding in HomeActivity, ForgotPasswordActivity and LoginActivity.

For tests, I'll use the new nextController helper to get an ActivityController. I'll leave a request pending, using pendingRequests to confirm it is still in flight, then destroy the activity. After that I let the main looper deliver the error and check through ShadowDialog that no dialog appeared and nothing crashed. A second case with a live activity should still show R.string.error_server_login, so the normal path is pinned too.